The heartbeat already delivers announcements from the server, but players never see them. The city's ticker should scroll the current announcements, including ones kept from before the city is opened again. The "more" menu should also offer a 公告 entry that lists every kept announcement with its kind and text. Without this, event notices such as weekend siege bonuses go unseen.

Right now the heartbeat's SlotGroup arrives carrying notices, but nothing takes them: they never reach GameSession.saveManager's messages, and the ScrollText ticker in the castle layout has nothing new to show. I plan to have HeartbeatManager receive a group's notices only when its capacity, which acts as a version, is greater than GameSession.noticeVersion. That guard stops the same batch from being appended again on every beat. After storing them I restart the ticker. CastlePanel also restarts the ticker when it inflates its layout, so announcements kept from earlier scroll after the city is rebuilt. For the list, a ListPage2 subclass reads a copy of the kept messages and uses the existing AnnounceItemBinder, with an empty state of 暂无公告. The binder and ScrollText also switch to getText and GameContext.scale; those names probably match the current APIs, which I still need to confirm.

The test I'm writing lives in SocialJobsTest. It waits until the ticker holds two items, opens the main menu, taps "more" and then 公告, and asserts that the ListPage2 has two rows. It also checks that the second row's name is 活动 and its desc is 周末攻城奖励翻倍. This pins down both ends of the path: the heartbeat stores the notices, and the page shows the kind and text of each. The stub server's heartbeat probably needs to send those two notices, which is something I still have to wire up.